When a balance query or a coin-to-money request fails at the network level, the error is only logged. The caller never hears back and no notification appears. Failures should be reported as failed queries so the UI can react instead of waiting silently.

In both `execute` calls in `MoneyUtils`, the `StringCallback.onError` handler only writes the exception to `MLog.error`. The balance query's own comment says it outright: no listener callback and no notification follow. So a caller that passes a `listener` into the balance query gets no answer at all when the network fails. The coin-to-money flow also ends silently. The success path already goes through `parseMoneyBalanceData` and `parseCoinToMoneyData`, and those probably handle the listener and the user-facing outcome.

Rather than repeat the failure logic inside `onError`, I route the error into the same parsers with a null response, `parseMoneyBalanceData(null, listener)` and `parseCoinToMoneyData(null)`. That way failure handling stays in one place, and a network error is treated the same as a bad server reply. I still need to check that both parsers accept null and treat it as failure rather than throwing. Tests should cover that a simulated network error calls the balance listener with a failure result, and that the coin-to-money parser handles null the way it handles a bad response.